When a scripted test hands an activity's result back to the screen below it, the printed line names the finishing activity but not its result code. A reader of the output cannot tell whether the screen returned OK, cancelled or something else. The status queries for the simulated board and for the chess.com page, the ones given an empty command, should only print their one-line report. Today they probably go on into whatever else those handlers do after a command. The output should show the result code, and a status query should leave no side effects or extra lines.

In the code that delivers a finished activity's result, the harness calls receiveResult on the requester with the done activity's resultCode and resultIntent, restarts and resumes the activity below, and prints "activity X (with Y's result)". The code is right there, but the message leaves it out. When a flow goes the wrong way, the first thing I want to know is whether the child screen returned OK or cancelled. So I'll add shadowOf(done.get()).resultCode to the message. I'll print the raw integer and not map it to names, because that keeps the line cheap and honest about custom codes. The intent extras can stay out for now.

In board() and in the chess.com page handler, the empty command is one branch of a when that prints a status line. Every other branch simulates an event, such as "loaded" firing onPageFinished or "game" and "move" feeding the WebAppInterface. The function probably keeps running after the when, for example to print or settle the resulting state, and that tail makes no sense for a pure query. I still need to check exactly what follows. Making the branch return println(...) exits right after the report. Since println returns Unit, this fits in the when arm and keeps the branch a single expression. It avoids restructuring the rest of the function or wrapping the tail in a condition that every other branch would have to repeat.

A test should pin down that an empty query on the board and on the page prints exactly its status line and nothing more. It should also check that the query changes neither the board state nor pageMoves. Finally, the returned-result line should include the numeric code for both an OK and a cancelled child.